The territory and dead-stone analysis overlay on the Go board assumes every board is 19x19. On smaller boards such as 9x9 or 13x13, the analyzer is told the board has 19 lines and is fed cells beyond the real edge. The overlay also walks a full 19x19 area when drawing and when scoring. As a result the markings and the estimated score on smaller boards can include points that are not on the board, or be wrong outright. Analysis, its markings and its score should cover exactly the current board's own lines, whatever size the board is.

Today the analysis path in CBoard hardcodes 19 in several places. The drawing routine guarded by _showAnalysisResult loops y and x from 1 to 19 over _rid.val. The routine that builds iBoard from _bdPrcCurTmp.getBoard() also copies a 19x19 grid. It calls ns.Set_Now_Size((byte)19) on the CNowState, and then two more 1..19 loops clean up _rid against the stones and add up the score. The comment there even says the analyzer is always fed 19x19 "whatever _lines is". So on a smaller board the analyzer sees a larger empty board than the real one. That probably changes how it judges groups near the real edge, and the overlay and score then cover the phantom area too.

The fix is to use _lines as the one source of truth. I'll pass it to Set_Now_Size and bound every loop (copying into iBoard, the cleanup pass, the scoring pass and the draw loop) by _lines. Clamping only the drawing would hide the phantom markings but would still feed the analyzer the wrong board size, so that alone is not enough. The comments that claim a fixed 19x19 need rewording so they state the (_lines+1)-squared size requirement.

Edge cases: arrays stay sized for 19. EvalBoard is still new int[20][20], so any _lines up to 19 fits and smaller boards just leave unused cells. I should check that _lines can never be above 19 anywhere. Stale values in _rid outside the _lines range are no longer read, because both the drawing and the scoring loops now stop at _lines. I also need to confirm that CNowState really honours a size below 19. A test should set up a 9x9 position with a known dead group, then check two things: no marking appears beyond row or column 9, and the score matches what a hand count gives. A 19x19 case should give the same result as before.